Activities across the app hand back results with bare numbers such as 1013, 1017, 1018, 1020 and 2000. The same values are reused for unrelated screens, and every caller has to repeat them by hand. The codes should be named in one shared place so that caller and callee stay in agreement.

In TeamLogCommentActivity, a successful comment puts the updated teamLogModel on the intent and calls setResult(1020, intent). TeamLogDetailActivity launches this screen with request code 1020. Its onActivityResult accepts the result only when both the request code and the result code are 1020. So the literal has to match in two files, and nothing enforces that. The number 1018 means the detail screens' result in one place and the sign calendar's result in another, which makes the literals easy to confuse.

I am putting named constants on CommonUtil, which the utils package already has, and not keeping a local constant in each activity. A local constant would still leave the sender and the receiver with separate copies. The comment screen and the summary comment screen share RESULT_CODE_TEAM_LOG_COMMENT, and both detail activities check for it, so all four have to change together. The values probably stay the same, so existing callers keep working. A test should check that finishing after a successful comment delivers that code and that the detail screen reloads the returned model.